Backend endpoint addresses are hardcoded as string literals at each call site. The same user-info endpoint even appears with different hosts in different screens, and the update check has its own literal. I want every endpoint defined once, so that switching servers or fixing a path means one edit instead of hunting through activities.

Today UpdateChecker.checkUpdateInfo builds its RequestParams and hands HttpUtils_2.post a full literal URL. The same pattern repeats elsewhere: login, profile edit, avatar upload, lesson list and buy, group creation, and several postSync calls for user info lists. Those user-info calls don't even agree on a host, which is probably drift from copy-pasting rather than intent. The root cause is simply that there is no single home for endpoint definitions.

I'll point all of these call sites at named constants in an InterFaceUrls class in the http package. For this file that means CHECK_UPDATE. I'm using plain static strings rather than a builder or base-URL-plus-path helper because the call sites only need a String. I still need to confirm InterFaceUrls exists with every constant the call sites use. The call sites shouldn't change behavior beyond where they point: same params, same handlers, same post/postSync choice. A test should check that each constant resolves to the intended endpoint and that the update check posts to CHECK_UPDATE.